CategoryInfo objects coming back out of a Parcel never get a request type. The writing side now includes the request type after the item list, and readers need to pick it up so the value survives parceling. Otherwise it is lost, or later reads go out of step.

Right now parseCategoryInfo reads the id, name, icon URL and description. It then sets an empty ArrayList through assignItems, because readList appends into the list it is given, and fills it with readList. It stops there, so the request type is never restored. The serialized form now carries the request type as an int after the list, probably written by the matching writeToParcel. I append one readInt after readList and pass it to setRequestType. The position matters: if the read comes anywhere else, every following field shifts. I also update the Javadoc that lists the order, since it serves as the contract for the writing side.

The same pattern is being applied to CategoryTag and a few other creators. I still need to check that CategoryInfo's writer emits the int in exactly this spot. A round-trip test should write a CategoryInfo with a non-default request type and a non-empty item list, read it back, and check every field, the request type included.